The after-sale handling views, and the create-application screen, call a toast helper and an EventBus method that don't match what the project provides. The code uses `ToastUtils` and `EventBus.getDefault().q(...)`. As a result these screens don't build cleanly, and the after-sale list may not get its refresh signal after an operation succeeds. The goal is for every after-sale screen to use the project's actual toast utility and the standard EventBus post call. Users should still see the same messages, and the list should refresh once a step is submitted.

HandleTeDetermineInView imports `com.hj.app.galdaro.util.ToastUtils` and uses it everywhere it gives feedback. That covers the radio-group hints for `no_rb`/`yes_rb`, the two validation messages in `submit()` (no judgement picked while `judgeResult` is 0, and empty trimmed content), and the success toast in `onSucceed` for request 103. In that same success branch it calls `EventBus.getDefault().q(EventType.AFTER_SALE_REFRESH)` before `activity.finish()`. The method name `q` is unclear and isn't the usual EventBus API. The utility the project uses is `ToastUtil`, so both references are probably why this class breaks.

The sibling views have the identical pattern: HandleTeDetermineOutView (105), HandleTeleaderAssignTeView (109), HandleTeRepairInView (111, plus the upload-success toast), and AfterSaleApplyCreateActivity. Fixing only this file would leave the rest still broken, so I'm updating all of them together. There may be further call sites beyond these, and I'll grep the project for remaining `ToastUtils` and `.q(` usages. I'm switching to the existing `ToastUtil` rather than adding a `ToastUtils` alias. The alias would leave two names for one helper. I'm also using `post` instead of any wrapper, because subscribers of `AFTER_SALE_REFRESH` probably listen through normal EventBus delivery.

Nothing else should change. The message strings, the order of validation checks, the request codes, and posting the refresh event before `finish()` all stay as they are. A test should check that submitting with `judgeResult` at 0 shows the selection prompt and sends no request. It should also check that a successful 103 response posts `AFTER_SALE_REFRESH` exactly once and finishes the activity, and that a subscriber receives it.